The review-video click listener opens the product page through a factory that is called as a static member of the PDP activity. That factory is moving to package level next to the activity, so this call site must be updated. Otherwise the build breaks and tapping a review card stops opening the product page.

Today the "clicked_card_in_video_review" branch in ReviewVideoClickListener builds its product-page intent with PdpActivityNew.createPdpIntent. It passes the fragment's context, the repost id turned into a string, and the query params from VerticalVideoFragment.buildQueryParams. The factory is probably becoming a top-level function in the newPdp package. That fits the related work, which moves static-style helpers on ExpertProfileActivity to instance calls and swaps owner.act for hostActivity. Once the factory moves, the qualified call no longer resolves.

The fix is to import the package-level createPdpIntent and call it without the class qualifier. I leave the arguments and the logging alone. The PdpActivityNew import may no longer be needed here, so it needs a check. The non-null assertions on the fragment and repost id stay as they are. A test should confirm that tapping a review card still starts the PDP with the repost id as the product id and the same query params.